The home menu settings screen reads its two menu lists from the intent extras through unchecked casts. These are noisy, and the compiler probably flags or rejects them. The reads should be cleanly typed, and the screen should still fill both lists exactly as before.

Right now `HomeSettingActivity` casts `data1.getParcelableArrayList(...)` to `ArrayList<WorkHomeMenuBean>` in both null checks and in the `data` assignment. `getParcelableArrayList` is generic in its element type. A cast is probably not a context where that type gets inferred, so the call likely yields `ArrayList<Parcelable>`. Casting that to `ArrayList<WorkHomeMenuBean>` is at best an unchecked or redundant cast, and possibly an inconvertible one. Adding more casts or a `@SuppressWarnings` would only hide this. Writing the type witness `data1.<WorkHomeMenuBean>getParcelableArrayList(KEY)` states the element type directly and needs no cast.

The behaviour must not change. A null bundle or a missing key still leaves the list as it was, and the comment warns that the screen then shows no rows. `dataAll` already relies on inference from its assignment and can stay as it is. A test should launch the screen with both extras set and check that both lists are filled. It should also launch it without extras and check that the screen does not crash.